The "her income" tab of the all-details screen, the fourth page of its view pager, has no test coverage. We want a test showing that when the backend returns income for two days, the tab's list shows one row per day and the values read "520甜豆" and "99花币". Without it, a regression in how each day's beans and gold are totalled and labelled would go unnoticed.

MyTabTest already drives screens through SignedInTest's open() and waits on TestBackend.idleUntil(). AllDetailActivity holds its pages in a ViewPager, R.id.activity_all_detail_content_viewpager. The income page is probably built lazily, so I move the pager to item 3 and then poll the activity's supportFragmentManager. I pick the fragment whose arguments carry type "cash" rather than trusting the fragment list order or position, because the pager adapter may keep other pages alive and the order is not guaranteed. The wait loop also checks that the page's view exists, finds R.id.recycler_view inside it, and stops only once the adapter reports exactly two items, so the assertion doesn't race the network load.

Robolectric won't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 480×800, which is big enough for both rows. Then I read R.id.all_detail_item_value from the rows at positions 0 and 1. The test should pin down the summed, suffixed text for each day. It should not pin down which day sorts first, so I compare the two values as a Set. That means adding imports for Fragment and java.util.Set. The backend fixture presumably already has matching data for the two days, and I still need to check that.